When an unverified user taps add on the bank card screen, the verification prompt's confirm should open the job seeker's profile editor. The test currently expects the generic user-info screen, so it does not check that the user lands on the seeker profile.

The unverified-path test in BankCordChangeTest does the following. It taps the screen's add button and checks that the verification prompt belongs to the screen, not the Application. It clicks the prompt's acb_baoming confirm and asserts that the started intent targets ModifyUserInfoActivity. The job seeker's own profile screen is ModifyEmployeeInfoActivity, so the assertion should name that class. Whatever opens from the prompt's confirm probably needs a look to make sure it builds its intent for that class. The test should fail if the confirm sends the user to the generic user-info screen instead.

I want the test to keep checking the started intent's component class by name, as it does now. Nothing before or after that assertion needs to change. That includes the check that the prompt starts nothing by itself, the title bar's lv_set_add path, and the 020008 answer on the add screen. I'll also update the doc comment to say the confirm opens the job seeker's profile.